The TV guide's tap-to-scroll handler still relies on old helpers. It uses the old MutableState import, the InputEvent type, a numbered ViewRunnable, and a menu-state accessor called currentValue(). Other TV guide files are moving to the androidx Compose runtime types and to getMenuState(), so this handler should move with them. Its behaviour must stay the same: mark the guide as user-scrolled, then refocus when the menu is collapsed.

Today invoke casts its argument to InputEvent only so it can null-check it. It sets $userScrolled to true. Then, if the scaffold's menu state is Collapsed, it takes the recycler from $recyclerRef. If a selected index path exists, it focuses that item. If not, it calls scrollUp and posts a ViewRunnable built with (value, 1). That runnable is opaque: only the integer picks what it does. I'll switch to androidx.compose.runtime.MutableState and call getMenuState(), which the focus effect in the timeline file also uses now. The cast goes and the raw obj is null-checked instead, so the handler no longer needs the input type.

For the post I'll pass a method reference, value::focusUp. That makes the intent readable, assuming focusUp is the behaviour the old runnable's mode 1 ran. That is the one thing I still need to confirm. The ordering has to hold: the user-scrolled flag is set before the menu check. The recycler is assumed to exist once a tap is possible. A test should show that a tap with the menu expanded only sets the flag. With the menu collapsed and no selection, it should scroll up and then focus upward after the post.